In the Facebook provider's `onProfileReady`, the Graph request and its parameter bundle are named `request2` and `parameters2`. No first request or bundle exists, so the suffix is misleading and suggests code is missing. Give them plain names so the method reads clearly. Behaviour stays unchanged.

Right now `onProfileReady` builds a single `GraphRequest` with `newMeRequest` from the login result's access token. Its callback maps the returned object through `SocialUserUtil.fromFacebook` and reports success to `loginCallback`. It then fills a `Bundle` with the `fields` string "id,name,email,gender,birthday", attaches it, and runs the request asynchronously. Both locals carry a "2" suffix, yet no other request or bundle exists in the method. A reader will look for a first one, and the name is unclear.

I'm only renaming the two locals to `request` and `parameters` and updating the three lines that use them. I'm not touching the callback, the field list, or the execution call, so the requested fields and the async flow stay exactly as they are. The names are method-local, so nothing else in the project should need to change. No new test is needed. Any existing login-flow test should still see the same fields and the same `onSocialLoginSuccess` call with `SocialProvider.FACEBOOK`.